Book download states are written as bare integers (-2, -1, 0 through 5) throughout the book module: the downloaded-book row model, the book details screen, the resource item and the download worker. Reading a branch like "3, -1 ->" means recalling what each number stands for, and a typo or a new state would slip through unnoticed. Every place that checks or sets a download state should use one shared set of names. The stored values and what users see must stay exactly as they are now, because existing download records already hold these numbers.

The row model for a downloaded book branches on an integer status in four private helpers. getTitleColor greys the title when the status is -2. getProgress maps 0 to empty text, 1 to paused, 2 to waiting for network, 3 to failed, 4 to the loading text plus progress, 5 to the open hint and -2 to file deleted. getProgressColor gives each status a colour and puts 3 and -1 together in black. getShowSizeType hides size and type only for -2. The same numbers appear in the details activity's click handler, in the resource item's operator text, colour and background, and in the download worker's task filters. Each file repeats the meaning in comments, and those comments are the only key to the numbers.

The values are not the problem. The problem is that nothing ties them together. If one site gets 2 and 4 the wrong way round, it still compiles and only shows up as wrong text or a wrong action. A single source of truth removes that risk and makes each branch read as intent.

I plan to declare top-level Int constants in the download room package, next to BookBean, since that is where the status is stored: BOOK_DOWNLOAD_DELETED (-2), BOOK_DOWNLOAD_CANCELLED (-1), BOOK_DOWNLOAD_NONE (0), BOOK_DOWNLOAD_PAUSED (1), BOOK_DOWNLOAD_WAIT_NETWORK (2), BOOK_DOWNLOAD_FAILED (3), BOOK_DOWNLOAD_LOADING (4) and BOOK_DOWNLOAD_FINISHED (5). An enum or sealed class would be tidier, but the status lives in an Int column and in ObservableField<Int> on the items, so switching type would need a Room converter and changes at every binding. Plain Int constants keep the storage and the `when` branches as they are.

The values must match the old literals exactly, or persisted rows would be read as different states. I keep every branch grouping as it is: FAILED with CANCELLED in getProgressColor, and WAIT_NETWORK with LOADING in the resource item. I also keep the `else` fallbacks, so a status of -1 still falls through to empty text in getProgress. A few KDoc comments in this row model still name raw numbers, such as "Status -2 greys the title", "False only for status -2" and the note about status -1. They stay correct because the values do not change, but they could later be reworded to use the names.

The other sites change in the same pass. The details activity's reset to idle after a missing progress entry, and its resume, pause, open and start branches, switch to the names. So do the resource item's refresh defaults, where a null status falls back to NONE, and its three mapping functions, and the worker's pause, delete and start filters. Other files probably still compare statuses against literals, so I need to search the module for status comparisons and setters to be sure none are missed.

Tests should pin the numeric value of each constant to the old literal, so that a later edit cannot silently break stored data. For the row model, a table test driving each status from -2 to 5, plus one unknown value, should check the progress text, the colour resource, the title colour and the size/type visibility through the observable fields. It should assert the same results as before, including the empty text for -1 and the hint colour for -2.